Several test base classes each keep their own copy of the same looper-idling, click and on-screen text helpers. The copies differ slightly, and one waits for delayed Snackbars while the others don't. Test support should have one shared, consistent set that every screen's tests use.

MemberScreenTestCase has its own static idle() that runs shadowOf(Looper.getMainLooper()).idle(). ShopTestCase, MemberAreaTestCase and AuthTestCase repeat it, and most also repeat click() and a recursive hasText() view walk. MemberAreaTestCase also has waitForText, which idles in 500 ms steps so a Snackbar queued behind another gets its turn. I'm moving idle, click, onScreen(Activity, String) and hasText into AppTestCase, which every base class already extends. I'm making waitFor advance the clock by 100 ms per loop instead of plain idle(). That makes waitFor cover the delayed-Snackbar case, so waitForText can go.

In this class that means dropping idle() and the shadowOf and Looper imports. Calls resolve to the inherited helper with the same body, so the behaviour here stays the same. Callers of waitForText elsewhere probably need rewriting as waitFor(() -> onScreen(home, text)), and I still need to check those. Tests on every screen should still pass, including ones that wait for a second queued Snackbar.